The base activity's progress overlay methods are named showProgress2 and hideProgress2. The "2" tells callers nothing about what the methods do. They should be renamed to describe the progress HUD they control. Every call site across activities and fragments should use the new names.

In BaseActivity, showProgress2 dismisses any existing progressHud before showing a new one. hideProgress2 dismisses it but keeps the reference. Many screens call these methods: the crop-failure branches here, login flows, share handlers, withdraw, and follow requests. onDestroy calls the hide method too. The numeric suffix is probably left over from an earlier progress helper and says nothing about the behaviour. I'm renaming both to match the progressHud field they wrap: showProgressHud and hideProgressHud.

A deprecated alias would keep old callers compiling. I'm going with a straight rename instead, because every caller is inside the app and the compiler will flag any I miss. This is a pure rename, so behaviour must not change. In this file, both crop error paths (empty path, missing file) still hide the overlay before the crop_err toast. Fragments that reach the method through a BaseActivity cast need updating too. The Javadoc that refers to the hide method should follow the new name. Beyond a clean build, there's little for a test to pin down. The point is that no call site to the old names is left.